The item plan adjust button binding still implements androidx's ViewBinding and exposes its root through getRoot(), while the project's other bindings are moving to the project's own binding interface. It should match them, so the project uses one binding contract and can drop the androidx viewbinding dependency.

ItemPlanAdjustButtonBinding wraps a layout whose only view is a MaterialButton, held as rootView. It implements androidx.viewbinding.ViewBinding and overrides getRoot() to return that button. The bindings around it now implement y1.a_2, whose root accessor is b(). So this class has to switch its import and implements clause to a_2 and rename the override from getRoot() to b(). I keep @Override so the compiler confirms that the signature really matches the interface method. The return value stays exactly rootView.

Several sibling bindings also swap ViewBindings.findChildViewById for z0_2.i. This class never looks up child views, so only the interface part applies here. Callers probably still invoke getRoot() on this binding, for example in an adapter's view holder. Those calls need a look and must move to b(). A test should pin down that b() returns the very MaterialButton passed to the constructor.